For a left-tailed hypothesis test, the explanatory decision text compares tcal against the positive critical value, so users read something like "tcal ≥ 1.645 → accept" when the rule should use the negative threshold. The decision text should show the critical value as negative, so the stated rule matches the left-tailed test.

In CalleRen the decision text is built from two StringBuilders. Both start with the A1PHT_si string. One says "tcal ≥ " followed by criticalLabel, then A1PHT_SeAcepta. The other says "tcal < " followed by criticalLabel, then A1PHT_SeRechaza. The pVal branch this sits in probably belongs to the left-tailed case, where the rejection region lies below a negative critical t. criticalLabel appears to hold the magnitude without a sign, so the text states the boundary on the wrong side of zero.

The smallest fix is to put a minus sign in the literal before criticalLabel, in both the accept and the reject clauses. I would not negate the value inside criticalLabel, because that label is probably shared with the right-tailed and two-tailed branches and with other displays, and changing it would ripple out. I still need to confirm that criticalLabel is always non-negative here, or the text would show a double minus. A test should check that the left-tailed decision string contains "tcal ≥ -" and "tcal < -" followed by the critical value.